Listener classes across the app carry numbered names like ScanButtonListener2, CountrySelectListener3, DateSelectListener2 and DismissClickListener2. These say nothing about which screen or purpose they serve. We want them renamed after their owning feature, so that readers can tell them apart without opening each class.

In the satellite autoscan config fragment, the scan button gets a ScanButtonListener2, which opens AutoscanDVBSActivity in scan mode with isDownload false. The country popup is wired to CountrySelectListener3. Both classes hold an AutoscanDVBSConfigFragment owner and are tied to this screen, yet their numeric suffixes only tell them apart from siblings elsewhere, such as CountrySelectListener2 in the cable fragment. I'll rename them SatelliteScanButtonListener and SatelliteCountrySelectListener, in line with the parallel renames CableCountrySelectListener, GuideDateSelectListener and PinDismissClickListener.

This is a pure rename. Behaviour, constructor signatures and call sites keep the same shape, and DownloadButtonListener stays as it is because it has no numeric suffix. Besides the class files themselves, every reference has to move with them, including comments such as the one in GuideListFragment that names the listener. I still need to grep for any other use of the old names. There is no new behaviour to test, so a successful build, plus a quick check that scan and country selection still work on this screen, is enough.